A tab binding keeps its chat in a field called `source` and its page in a field called `target`. These names describe neither thing, and code reading `binding.target` or `binding.source` is easy to misread. The fields should be named for what they hold, and every caller and test helper should follow.

`Binding` holds either a `ChatTarget` or a `PageLoader` for a tab. Those fields are currently `source` and `target`. The test helpers don't touch them directly: `ChatSteps.chat()` and `chat(String header)` read them reflectively through `SiteSteps.read(..., "source")`, `SiteSteps` reads `"target"` for the current page, and the page menu test checks `"target"` on each tab. I'm renaming the fields to `chat` and `page`, along with the constructor parameters. Since these helpers pass the field name as a string, the compiler won't flag them. So the string literals in ChatSteps, SiteSteps and the menu test have to change together with the Java accesses in DisplayManager and the main canvas code.

The same pass also changes `handlePointer`, which now calls `flowState.updatePresence` instead of `onPointer`. That call is not a field rename, so it still needs a check that the target method exists and behaves as intended.

A plain rename of fields is the least disruptive option. The alternative is adding accessors. That would still leave the reflective reads bound to field names, so it gains nothing here. The behaviour stays the same: `chat()` still returns null when `current` is negative or at least `tabs.size()`, and the header lookup still skips bindings whose chat is null.

A test should pin that reflective reads of `"chat"` and `"page"` resolve on a live `Binding`. The existing ChatSteps lookups and the J56 menu test exercise this. A leftover `"source"` or `"target"` string would probably fail at runtime in the reflective read, or be swallowed as null.